The logcat command wrapper does not shut down or resume cleanly. Calling stop() only sets a flag: the logcat process keeps running, and the reader and delivery threads stay blocked in reads or waits. resume() does not wake delivery, so buffered lines stay held until a new line arrives. Clearing the log starts "logcat -c" without waiting for it or releasing its process. After a restart, the old reader's cleanup can also mark the fresh process as not ready. Stop should end everything promptly, and resume should deliver the backlog immediately.

Right now stop() just sets stopped = true. The stderr reader is either blocked in errReader.readLine() or parked in queue.wait() until ready is true, and nothing notifies it. The stdout reader is blocked in outReader.readLine(), and the logcat process is still alive, so that read may never return. The consumer loop waits while paused or the queue is empty, and its wait condition does not check stopped. A stopped wrapper can therefore leak the process and three threads. resume() has the same gap: it clears paused but sends no notify, so the consumer sleeps until the producer happens to offer another line.

There is also a race around restarts. Both read loops end in a finally block that sets ready = false and closes the field errReader or outReader. If a restart has already swapped in new readers and set ready for the new process, that late cleanup wipes ready and closes the new stream. I want each loop to take a local reference to the reader at the start of an iteration. Reads and closes use only that local. Under the queue lock, ready is cleared only if the field still points at the same reader. Putting the check inside synchronized (queue) keeps it consistent with notifyReady and clearLogcat, which change ready under that lock. I'm assuming here that outReader and errReader are reassigned together with ready when a new process starts; that needs a look.

For stop(), I set stopped and call queue.notifyAll() under the lock, so every waiter wakes and rechecks. Then I destroy the process, null it out, and close both readers, so blocked readLine calls return or throw. Both read loops already catch exceptions and test stopped, so an IOException from a closed stream just ends the loop. In the consumer I add !stopped to the wait condition and break right after the wait loop if stopped. Otherwise a woken consumer would go on to hand the backlog to the listener after shutdown. resume() takes the lock, clears paused and notifies all, so the backlog goes out at once. I keep notifyAll rather than notify, because the stderr thread and the consumer share the same monitor and a single notify could wake the wrong one.

clearLogcat currently ignores the Process it gets back from execCommand("logcat -c"). I will wait for it with waitFor(), close its three streams, and destroy it. Then the clear has actually finished before the existing 500 ms sleep and restart, and the short-lived process doesn't leak handles. If waitFor is interrupted I just log it and still release the process. execCommand can return null, so I guard for that.

A few edge cases. stop() may run while process is already null, so it needs a null check. closeQuietly is presumably tolerant of null readers, but that should be confirmed. The comments that describe the old behaviour (stop not notifying, resume not notifying, the fire-and-forget clear) have to be rewritten to match.

Tests should cover these cases. After stop(), all worker threads terminate within a bounded time and the logcat process is destroyed. With lines queued while paused, resume() delivers them without any further line arriving. A clear waits for the "logcat -c" process to exit. A reader finishing after a restart does not reset ready or close the new streams.